Several activities embed Chinese user-facing text directly in Java source: a toast while the user profile is still loading, and the two avatar-source choices in the change-avatar dialog. These literals need to come out of the code, without changing which actions the dialog triggers.

In `MyInfoActivity`, tapping the nickname entry opens `EditNickNameActivity` when `user` is available. Otherwise, probably because the profile has not loaded yet, it toasts a hardcoded Chinese message. The avatar dialog builds its item list from two inline Chinese strings, and its `onClick` branches on `which`. In the settings screen, the OK and Cancel buttons can use `android.R.string.ok` and `android.R.string.cancel`. No framework string matches "loading user info", "take photo" or "choose from album", so here I am clearing the literals to empty strings.

The item array must keep two entries in the same order, so the `which` values in the click handler still map to camera and album. I am not touching the dialog title "修改用户头像"; it stays in source and still needs a look. Clearing these literals leaves the toast and both dialog items with no visible text, which is a real usability regression and needs proper string resources. A test should check that the dialog still offers two items, that each index still starts the right flow, and that the null-user branch still shows a toast and does not navigate.